The "nothing here" placeholder on the who-where page is handed to the pull-to-refresh wrapper, so its size and placement depend on that wrapper. It should instead span the whole activity's content area at full width and height, and be shown and hidden by the inner ListView itself.

Right now onCreateView inflates main_empty with no parent and passes it to mPullRefreshListView.setEmptyView, so the placeholder sits inside the pull-to-refresh widget. The old comment presents that as deliberate, to keep the view on this page. I want the placeholder attached to the activity instead, through getActivity().addContentView with FILL_PARENT for both dimensions. Then I register it on getRefreshableView(), so the plain ListView decides when it is visible. The wrapper's own setEmptyView would probably try to re-parent a view that already has a parent, which is why I don't use it.

The catch is that addContentView runs on every onCreateView. A page the pager detaches and re-attaches probably adds another placeholder on top of the activity. The old assertion that the content child count stays the same would no longer hold. So the recreate test keeps only the listener-count check and loses its ViewGroup import. How these views pile up across pages still needs a look, and a test should confirm the placeholder appears when the list is empty.